The sign-in list in team meetings doesn't show the sign-ins it is given. When the screen passes a fresh list of sign-in rows to its adapter, the rows the list displays don't change, because they come from somewhere else. The list should show exactly the rows it was handed, so attendees see who has actually signed in. A test should guard this.

Right now SignInfoAdapter.setItems stores the list in its own items field and calls notifyDataSetChanged. The field's comment already says that getItemView reads rows through getItem and not through this field. So the adapter is told its data changed, but the base IBaseAdapter still holds whatever it had before, and getItem never sees the new rows. The fix is to have setItems pass the list to the base adapter through setObjects. I expect setObjects to handle the refresh notification itself, but that still needs a check in IBaseAdapter. I'm keeping the local field because other code in the class may still read it. I'll rewrite its comment so it explains why setItems feeds the base adapter as well.

The test in MeetingRulesTest should build an adapter and give it two RowsBean instances. It should then check that getItem(1) returns the second instance, using assertEquals. That ties what the adapter shows to what it was handed, at the getItem level, without needing an activity. The new test needs imports for SignInfoAdapter, SiggInfoBean and Arrays.